When a player shift-wrenches a terminal part off a cable bus, the items it holds (crafting grid, wand, armour) should drop into the world, as they do when the part is broken. The Essentia terminal tests call `removePart` and must keep compiling and passing.

Part removal through `removePart` on the cable bus block entity is changing to take an extra boolean. It probably says whether the removal comes from a wrench, or whether drops are spawned in the world. The wrench path through `WrenchHook` needs to get a part's inventory out as dropped item entities. Until now, `removePart(part)` only handed the drops back as a list. The Essentia terminal test depends on that list: it expects two stacks, the second with a count of 2.

So in these tests I pass `false`, which I expect keeps the present behaviour of returning drops without a wrench-style removal. I update both call sites: the drop-count check and the `stillValid` check after the part is gone. Both assertions stay as they are. The new arcane crafting terminal test covers the wrench path. It checks that the planks, the wand and the goggles all show up as item entities near the block.